The activity that draws and edits the force vectors remembers which row is selected in a float field named as if it were a database id. It actually holds a cursor position. Every use has to cast it back to an int, and the comments must keep warning readers that it is not column 0. Row keys from column 0 are also read as float or double and then truncated. I want the selected position and the row keys handled as plain integers, with names that say what they are. Behaviour should stay the same, and the code should be easier to follow.

Right now the drawing pass walks every row from `moveToFirst`. Each row whose column 1 equals 1 has its endpoints worked out, and `cursor.getPosition()` goes into the float field `idDB1`. Later, `On_Click_ZASTOS` and the insert-and-shift handlers call `moveToPosition((int) idDB1)` to find that row again. They read its column 0 with `(int) cursor.getFloat(0)` or `(int) cursor.getDouble(0)` and pass that number to `updateRow` or use it in the shifting loop. The comments on the field already say it is a position, not the value of column 0. The name and the float type both suggest the opposite.

The cause is only type and naming. `getPosition()` returns an int, and `moveToPosition` takes an int, so storing the position in a float adds a cast at every use and nothing else. Column 0 is used as an integer row key everywhere. Reading it through float is also a small precision risk, because a float holds integers exactly only up to a point. Reading it with `getInt(0)` is the direct route. The loop variable `letter` holds the column 1 selection flag, which has nothing to do with a letter, and it misleads in the same way.

I will make the field an int named `pozycja_zazn`, meaning the position of the selected row, and drop every `(int)` cast around it. I will rename `letter` to `zazn` in both loops that test column 1. Each `(int) cursor.getFloat(0)` and `(int) cursor.getDouble(0)` that produces `numer` or the initial `ilosc` becomes `cursor.getInt(0)`. I considered keeping the name and only changing the type, but the name is the main source of confusion. I also considered storing the column 0 value instead of the position. That would change how every handler finds the row after inserts and shifts, and those handlers re-query and count on a position, so it is a behaviour change I don't want here. The comments that mention `idDB1` need the new name.

Edge cases stay as they are. With an empty table `moveToFirst` fails, nothing is assigned, and the field keeps its previous value (0 on the first call), as before. If several rows have column 1 equal to 1, the last one drawn still wins. The shifting loops still count down from `ilosc` and increment `numer` the same way. For column 0 values stored as integers, `getInt` returns what the float read and cast returned. If any path stores a non-integer in column 0, the results could differ, so that probably still needs a look in the database helper. I expect it is an integer key.

Nothing outside this activity touches the field, since it is private. Still, I should search the rest of this file for any remaining `idDB1` or `letter` references in parts I'm not editing directly, so the renames are complete and it compiles.

A test should pin the behaviour down without depending on the names. Fill a table with several rows and mark one with column 1 set to 1. Run the drawing pass, then apply an edit, and check that `updateRow` gets that row's column 0 value. Then run each insert-and-shift handler and check two things: the shifted keys match what the float-based code produced, and the re-queried cursor at the stored position is still the intended row. A second case with the selected row last, and one with an empty table, cover the bounds.